The shared timestamp helpers in TimeUtil can return garbled or wrong strings, or throw, when several threads format at the same moment. The shared SimpleDateFormat instances are not thread-safe. Callers on any thread, log writers included, need correct, well-formed timestamps every time.

Right now TimeUtil keeps two static SimpleDateFormat instances, sFormat and sLogFormat. getNowTimeStr and getLogStr call format on them with no coordination. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. So two threads in the same method, or in the same method at once, can corrupt each other's output. The class comment even says the formats are shared by every caller, so concurrent use is expected.

Other fixes are possible: a new formatter per call, a ThreadLocal, or a switch to java.time's DateTimeFormatter. The smallest change that keeps the shared fields is to mark both static methods synchronized. They then lock on the class, so the two formats also block each other. That is acceptable because each call is short. I'll update the class comment to say why. A test should start many threads calling both methods and check that every result parses back with its own pattern.